The workflow input validator no longer compiles against the reworked Arazzo step model. Other files have renamed the scenario qualifier's chain of workflow call steps, the way a call step exposes the workflow it calls, and a scenario's display name. The validator has to follow those renames. Behaviour stays the same: scenario names still resolve through call steps to the target workflow, and input failures still carry the scenario, workflow and input breadcrumbs.

Today the validator parses a scenario name with ArazzoStep.parseScenarioName. It walks qualifier.workflowCallSteps starting from the root workflow. For each call step it sets the current workflow to callStep.targetDetails.id(), and a throw there becomes a Failure that names the call step. matchScenario then breadcrumbs the inputs result with scenario.stepName, the workflow id and INPUT_CRUMB. The step model is changing underneath it: StepResolver now reads step.targetDetails.workflow in place of workflowReference.workflow. So targetDetails exposes the called workflow as a workflow property, not through id(). The qualifier's call chain and the scenario's name are probably renamed in the same pass, to callSteps and name.

I'll make only the three matching renames in this file and keep the surrounding logic as it is. That includes the runCatching around the target lookup, because resolving the property may still throw. The ordering of the crumbs stays too. A test should pin down three things. A two-level call chain must resolve to the innermost workflow. An unresolvable call target must give the "Could not resolve workflow call step" failure. A mismatched input must report its breadcrumb path starting with INPUT_CRUMB, then the workflow id, then the scenario name.